Two reader problems need fixing and pinning down with tests. On screens wider than 480 px, the font size chosen on the size bar is scaled wrongly. At 720 px it is not enlarged at all, and on narrower screens it would be stored as 0. The size should scale in proportion to the width and round up, the same way the default size does. Separately, the reader swallows every hardware key, so the volume buttons do nothing while a book is open. Back should still close the menus first and then the reader.

Right now `setSize` takes the seek bar progress plus 15 and multiplies it by `(int) Math.ceil(screenWidth / 480)`. The division happens in integers before the ceil, so 720 px gives a factor of 1, 960 px gives 2, and anything under 480 gives 0. I want `Math.ceil(size * screenWidth / 480f)` instead, which is proportional scaling rounded up and matches the default size. I prefer this to keeping an integer factor and special-casing small screens. At 720 px with progress 10, that is 25 × 1.5 = 37.5, which rounds up to 38.

`onKeyDown` handles `KEYCODE_BACK` by dismissing menus if `show` is set, or finishing the activity otherwise, with lockState "ccc" always closing. But it then returns true for every key code, so the volume keys never reach the system. The fix is to return true inside the back branch and call `super.onKeyDown` for everything else. I also update the comment above the method, since it currently says every key is consumed.

In this test class I add two tests. The first sets the screen width to 720 through `GrobalVar.setScreenWidth` and restores it to 480 in a finally block, so other tests are not affected. It opens the font tool, moves the bar to 10, and expects 38 in the prefs. It then closes and reopens the menus and expects the bar to still read 10 and the stored size to still be 38. If the bar position were derived back from the scaled size, it would probably drift. The second test opens the menus with a tap and presses back. It expects true and a dismissed `mPopupWindow`. Volume up should return false without finishing, and a second back should finish the reader.